WithdrawDetailBinding still refers to its included title layout as `titleBar`. Its base binding, like several other screen bindings across the app, now exposes that include under a different field name. The class needs to use the current name so it compiles and keeps refreshing its title bar.

WithdrawDetailBinding extends ActivityBaseBinding and drives its included title layout through `this.titleBar` in three places. `invalidateAll` resets the dirty flags to 4L and then invalidates the include. `hasPendingBindings` asks the include whether it has pending work. `executeBindings` ends with `executeBindingsOn` on it after setting the card number and holder text. The field for that include is probably declared as `titleInclude` in ActivityBaseBinding now. If so, these references no longer resolve.

The sibling WithdrawBinding is making the same switch from `titleBar` to `titleInclude`. Other bindings are moving to names such as `includeTitle` or `layoutTitle`. I follow the name the base class declares rather than inventing a local alias. Nothing else in this class has to change: the dirty-flag value and the text bindings stay as they are. I still need to check the constructor and any other access to the include. A test should confirm that a title-bar rebind propagates through `executeBindings` and that `hasPendingBindings` reflects pending work in the include.